Tapping Undo on the "patient deleted" snackbar does not restore the patient. The handler saves the patient with its deleted flag set to true and shows a "deleted" message. Undo should clear the flag, persist the patient as active, and show a "patient restored" message. That would match how undo already behaves for vets, owners, exams and establishments.

Right now handlePatientDeleted calls a private helper, deletePatientInBackground. It sets patientEvent.patient.deleted to true and saves through changesVm.patientDb.save, so the undo action re-deletes the patient instead of bringing it back. The success path then shows snack_deleted_patient. The sibling handlers all clear the flag, which here is being renamed to isDeleted. There is already a restorePatient that clears the flag and saves through changesVm.userDb.saveAnimal. It is private, and its doc says it runs on the caller's dispatcher and lets exceptions from saveAnimal propagate.

I'll make restorePatient internal and call it inside the existing withContext(Dispatchers.IO) within runCatching, so its exceptions still become a failed result and trigger the retry dialog. Then I'll delete the wrong helper rather than fix a second copy. The success snackbar switches to patient_restored, which still needs checking in the string resources. A retry after a failed save is harmless because clearing the flag again is idempotent. A test should confirm that undo leaves the patient non-deleted and saved through saveAnimal, and that a throwing save shows the error dialog and does not post the saved event.